The health plan detail screen does not work when it opens. Its @BindView fields, including the plan RecyclerView, are never bound. initView then touches mRvPlan while it is still null and the fragment fails. The fields need binding to the inflated view so the plan list shows.

Right now HealthPlanDetailFragment declares its views with @BindView and imports only BindView. Nothing in initView binds them. The first thing initView does is call mRvPlan.setLayoutManager, so mRvPlan is probably still null at that point, and the list set-up that follows never runs. BaseFragment probably doesn't bind for subclasses, or it no longer does; that is worth a look. The sibling TabHealthFragment is gaining the same ButterKnife import, which points to the same gap across these fragments. I'll call ButterKnife.bind(this, view) at the very top of initView, before any field is used. I won't move binding into BaseFragment, because other subclasses may already bind themselves and would end up binding twice.

The bind call returns an Unbinder, and I'm not keeping it. If views must be released in onDestroyView, that needs handling separately. A test should open the fragment and check that mRvPlan is non-null with a LinearLayoutManager and the adapter attached. It should also check that tapping an item reaches the item click listener.